The test that broadcasts other players' bets to each table's board is flaky. It injects a cmd 28 bet snapshot as soon as the board has its bet areas. If a new round starts right after that, the board clears those bets and the chip-stack check fails. The test should pass every time.

Right now the loop opens each table activity and waits only until the board view's `betAreas` field is non-null. Then it broadcasts a `PublicBean` with cmd 28 carrying the others' bet totals. After that it waits for the named area's `chipStack` to reach 3. The problem is timing. A round transition can land after the broadcast, and a new round clears the previous round's bets of others from the board. The chips then disappear, or never settle at 3, depending on the order. The fix is to wait until the table is in its betting phase before broadcasting, so any round reset has already happened.

A helper named `awaitBetting(tableId)` probably already exists in this test class. Calling it is cleaner than adding sleeps or raising the `waitFor` timeout, since neither of those removes the race. I should check what it waits on before relying on it. The test should still assert that the area shows exactly three chips after the broadcast.